The primary-API helper in the tracking package is called NetworkFactory, but it creates Retrofit service clients rather than building networks, so the name misleads readers. Rename it to ApiClient throughout the codebase so call sites read clearly, with no change in runtime behaviour.

In AssetDownloader, fetchAssetList reads the local "game_asset_version" and calls NetworkFactory.createPrimaryApi(Address.class).getClientAsset with that version and the user's idx. It then enqueues an AssetListCallback. The helper's name doesn't describe what it does. The class is being renamed to ApiClient in the tracking package, so the import here has to switch to tracking.ApiClient and the call site has to follow. Keeping an alias or a deprecated NetworkFactory shim would leave two names for one thing, which is the confusion we're trying to remove.

The same edit is needed at every other caller. That includes RegressionShopDialog's three buyGoods calls, SameBuyDialog, CollectPresenterImpl, RegressionTaskView and CelebrityRankPresenter, plus any files not listed here. I'll search the project for leftover references. Behaviour must not change: same method, same arguments, same callback. Compiling the project is the main check. An existing test of fetchAssetList, if there is one, should still pass unchanged.